Video tiles whose style name is set but has no template of its own end up with no layout inflated, so they render blank and anything touching their root view can fail. Every such tile should fall back to the common template, as empty-style tiles already do.

Right now inflateTemplate only inflates item_vi_templ_common when styleName is empty or null, and the comment says exactly that. Inflating with this view as root returns the view itself, so rootView becomes the tile. Whatever comes after the empty check probably handles only the styles that have dedicated templates. A tile with any other style name falls through with rootView still null, and later lookups on rootView would likely throw or leave the tile blank.

I'll keep the empty-style branch and add a fallback after it: if rootView is still null, inflate the common template. Checking rootView directly catches every unmatched style, including ones added later, so I don't have to list known styles. One thing to confirm is that no later branch inflates a second time once rootView is set. A test should show that an unknown style name yields a non-null rootView equal to the tile, and that empty and null styles are unchanged.